Nothing in the tests checks the Play in-app review prompt. After a user has entered the app 20 times, returning to the settings hub should ask Play for a review exactly once and then start counting entries from zero again. A test should pin this down so the prompt neither disappears quietly nor repeats on every visit.

The settings hub tests cover where each row leads, such as FAQ and support and Other solutions opening a browser. They do not cover the review request that the hub probably makes when it is shown again after enough app entries. The entry count lives in userSettingsRepository, via incrementUserEnteredAppCount and getUserEnteredAppCount. I can reach the threshold by calling the increment 20 times before opening settings. That is quicker and less fragile than launching the app 20 times.

Play's ReviewManagerFactory cannot run under Robolectric, so I will shadow it with ShadowReviewManagerFactory, applied through @Config on this test only. The shadow records how many times a review is requested and how many times the flow is launched. To show the hub again, the test enters Language, presses back, and waits for SettingsMainFragment. It then asserts one request, one launch, and a count reset to zero. This pins down "once" and "anew". Whether the first display or the return display triggers the request still needs a look in the fragment. The test only requires that the whole round trip produces exactly one request. The shadow's counters are probably static, so they may need resetting between tests.